Several journeys are tested screen by screen, with each test opening a screen directly instead of reaching it the way a user does. This covers unlocking with the login password (J10) on the gesture verify screen and binding a new device with the SMS code (J7) on the device check screen. Those journeys should be exercised end to end from the launcher, following the intents the app actually sends. The per-screen copies should then go, so each journey is tested in one place and the class comments say where.

Right now GestureVerifyNewActivityTest has a loginPasswordUnlocks test. It opens the gesture verify screen directly, taps text_other_account, and types "123456" into the dialog's custom_dialog_edit. It then presses the positive button and waits for MainActivity to be started. Finally it checks that the stub server logged method=checkPwd. That is the J10 path. The new launcher-driven FromStartTest lists password unlock (J10) among the later starts it walks through, so keeping this screen-level copy would mean testing the same journey twice from different entry points.

I'm removing loginPasswordUnlocks and the imports only it used: assertTrue, EditText, ShadowDialog and StubServer. The class comment needs to change too. Right now it claims J9–J12, so it should say it covers J9, J11 and J12 and point to FromStartTest for J10. The remaining tests stay as they are: the gesture unlock, the wrong-pattern tip "密码错误，还可输入4次" with nothing started, confirming the old gesture, and opening a pushed target. I still need to check that `android.app.Activity`, `Intent` and `TextView` are used by those remaining tests so the imports compile cleanly.

EquipmentCheckActivityTest changes the same way. Its J7 test (SMS code binds the device and leads to gesture setup) moves into FromStartTest, leaving J8. The new flow test has to pin down what the removed tests asserted: MainActivity is reached and checkPwd is hit for the password unlock, and for J7 the device is recorded and is_first_start is set.